Several screens send their one-off Volley requests by hand. Each builds its own request queue, hooks up a listener to stop it once the request finishes, and then adds the request. The same block is copied in the customer view (twice) and in login. Behaviour should stay exactly the same: every request still gets a short-lived queue whose threads end when it finishes. The goal is to remove the duplication so the screens cannot drift apart.

In CustomerView the same seven lines appear twice, once in the submission dialog's click handler and once at the end of another request method. Login has them too. Each copy calls Volley.newRequestQueue with the activity, adds a RequestFinishedListener<String> that calls requestQueue.stop(), and then adds the StringRequest. The only difference between copies is which Context they pass: CustomerView.this inside the anonymous handler, or this elsewhere.

I'll move this into one static helper on the existing RobotISP Application class, which has no overrides and is a natural shared home. It takes a Context and a Request<?>. Making it generic over Request<?> means the listener can no longer be typed to String, so it uses RequestFinishedListener<Object>. That is worth compiling carefully, since Volley's listener generics are loose.

Every caller still gets a fresh queue per request, and that queue stops after the request finishes. The progress-dialog handling and dialog.dismiss() in CustomerView stay where they are. With no code left in the activities using them, the RequestQueue and Volley imports can go. I'll keep the dialog's comment, shortened.

A test should check that after a request completes or fails, its queue's dispatchers have stopped, and that responses still reach the listeners.